The AI writing screens (resume, response, grammar check, change, new letter, templates and others) keep collecting view-model state after their views are gone. Sometimes the user navigates away and comes back, and the fragment stays alive while its view is recreated. In that case, old collectors keep writing into a stale or destroyed binding, and new ones pile up on top of them. That risks crashes and repeated side effects such as duplicated events. Each screen's observers should live exactly as long as its view does.

Every fetch method here, including fetchSubmitState, fetchKeyboardState, fetchLetterCount, fetchLanguage, fetchLanguageCode, fetchPremiumState and fetchRequestLimit, launches its collector in the fragment's own lifecycleScope. That scope is tied to the fragment instance, not to its view. When the fragment goes to the back stack, its view is destroyed but the coroutines keep running. They still touch viewBinding.submitBtn and whatever the closure classes update. When the view is recreated these methods probably run again, so each re-entry adds another collector on top of the old ones. Flows like isPremium or currentLanguageCode would then fire their handlers several times per emission.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, and a fresh one starts with the new view. I could also wrap the collection in repeatOnLifecycle, which would additionally pause it while the view is stopped. But that changes when emissions are seen, and the narrower goal here is only to stop leaking past the view's lifetime. Swapping the scope keeps the collect and collectLatest behaviour otherwise identical.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that every caller of these fetch methods runs inside the view's lifetime, probably from onViewCreated. The same pattern exists in ResponseFragment, GrammarCheckFragment, ChangeFragment, NewLetterFragment and TemplatesRequestFragment, and I'm applying it there too. A test should destroy and recreate the view and assert that one emission triggers the handler exactly once. It should also check that nothing writes to the binding after onDestroyView.